Several project-local string helper classes (StringChecks, StringNumbers, StringUtils2 and others) duplicate what the Kotlin standard library already provides for blank checks, trimming and number parsing. Call sites should use the standard library helpers directly. That removes the duplicated wrappers and keeps behavior consistent across the codebase.

In OpenUrlAction, the click handler treats a null or blank URL as a no-op. The blank part comes from StringChecks.isBlank, which sits in our own text package. Other call sites do the same kind of check through StringChecks, StringUtils2 or a StringUtils in the matches package. They also call toFloatOrNull and trim through similar wrappers. All of these overlap with kotlin.text.StringsKt. I'll point every call site at StringsKt.isBlank, trim and toFloatOrNull rather than picking one local helper to keep. That is the canonical implementation, so I don't need to maintain several near-identical ones.

In OpenUrlAction only the import and the one call change. The null guard stays first because isBlank takes a non-null CharSequence. Before swapping, I still need to confirm that each local isBlank treats whitespace the same way Kotlin does. Once no callers remain, I should check whether the old helper classes can be deleted. A test should pin down that a null, empty or whitespace-only URL still opens nothing, and that a real URL still triggers navigation from MainActivity.